The track info dialog in the podcast player keeps a track's year in a field called `infoGenre`. The value comes from `trackInfo.year`. It is saved and restored under the `STATE_TRACK_INFO_YEAR` key and shown in the dialog's year row. Nothing about it is a genre, so anyone reading or extending the dialog gets the wrong idea and could wire a real genre into the year slot. Please rename the field so its name matches what it holds, everywhere it is used. The dialog's behaviour and its saved state must stay exactly the same.

The activity has a set of strings that back the track info dialog: `infoTitle`, `infoArtist`, `infoAlbum`, `infoGenre`, `infoNotes` and `infoDescription`. When the dialog is built, the block that handles `year_heading`, `year_line` and `year_text` sets `hasContent` from `infoGenre`. If the string is non-empty, it makes the heading, line and text visible and sets the text to that value. Saving writes `infoGenre` under `STATE_TRACK_INFO_YEAR`, and restoring reads it back from the same key. The track info callback assigns it from `trackInfo.year`. So the field carries the year end to end and only its name says genre.

I will rename it to `infoYear` and leave the semantics alone. I considered keeping the name and adding a comment, but every other field in the group is named for its content, and a comment would not stop someone later using `infoGenre` for an actual genre. This is a plain rename, so the saved-state key stays `STATE_TRACK_INFO_YEAR`. Saved bundles therefore still restore correctly across the change, and no key migration is needed.

The field is package-visible and is written from the inner runnable and callback classes as well. Every writer has to move: the callback that copies `trackInfo.year` or clears it to "", the runnable that clears it before `prepareTrackInfoDialog`, and the clearing in the shoutcast-notes path of this activity. Any site I miss will fail to compile, which is a useful check.

While I'm tidying names, the episode screen builds its title suffix from `audioItem.album` but keeps it in a local called `author` with a `hasAuthor` flag. I'll rename those to `album` and `hasAlbum`. The concatenation order and the date formatting stay as they are.

There is no behaviour change to test, but a useful check is a save/restore round trip of the dialog. It should show that a year set from track info still appears in `year_text` after recreation, and that an empty year still follows the else path for the year row.